The log-archiving code in LogSubmitter, and the LogResponse calls that feed it, are hard to follow. The field that holds the current query type ("image", "video", "audio") is called fieldsKey. Locals and parameters carry names like jSONArray, str4, str5, s, s2, o, object2 and object3. This hides what the code does: which fields the server asks for, how an archive is named and where it goes, and what a submitted sample is. Please give these meaningful names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now LogSubmitter stores the current query type in a protected field named fieldsKey. LogResponse.createQuery sets it to "image", "video", "audio" or the empty string, and startQuery reads it back when it logs the start of a query. When an archive is written, the code uses this value as a key into serverConfig to fetch a JSONArray, which is the list of fields the server wants for that query type. That list decides whether the archive is marked compressed, which info entries are copied into the log object, and whether the config XML, masters zip and samples zip are included. The same lookup runs again in reverse during submission. There the code reads the stored type and the stored serverConfig back out of the unzipped archive and rebuilds the array.

The problem is naming alone. "fieldsKey" suggests a key for the fields, but the value is really the query type. The array it selects gets the generic name jSONArray in one place and array in another. The archive name, built from the timestamp, compressed flag and session id joined by separator, sits in str4, and the archive directory path sits in str5. The helpers addSampleFile, addMasterFile and writeObject take s, s2, n and o. In the submission path, object, object2 and object3 stand for the log text, the query type and the map from type to required fields. Someone reading this has to follow every value back to its source.

I plan to rename fieldsKey to queryType, since that is the meaning LogResponse gives it. The array becomes requiredFields, and str4 and str5 become archiveName and archiveDirPath. The helper parameters become path, timestamp and duration in addSampleFile, path in addMasterFile, and value, dir and fileName in writeObject. In the submit routine, s becomes sessionId, and the readObject results become logText, queryType and requiredFieldsByType. The two zip paths become mastersZipPath and samplesZipPath.

I could also rename the static key constants, or pull the repeated arrayContains checks into a helper. I won't do either. Either would go beyond renaming and enlarge the behavioural surface I have to verify. Keeping this pass to locals, parameters and the one field means the result should match the old behaviour one-for-one.

The field is protected and LogResponse reaches into it directly, so that class has to change at the same point. In createQuery the local declared as Object with a String cast becomes a String named queryType, and the casts go away. I'll tidy the parameter names in submitSample and logResult to sample/queryUrl and results/matched, since I'm there anyway. Other classes in the package may also touch fieldsKey, so I need to search the project for it before I finish; the compiler will catch anything I miss. The archive file layout must stay the same, and so must the form-field keys, because archives written before the change may still be waiting on disk to be submitted. Nothing about the typeKey or requiredFieldsKey file names changes, so those archives still read back correctly.

There is no new behaviour, so tests should pin down what exists today. An archive built with queryType set to a type whose server-config array contains the compressed key should get "1" in its name, and one without should get "0". With no queryType set, no requiredFields lookup happens and the full info object is written. Submitting an uncompressed archive should attach the config XML and the zips only when the stored type's array lists them. And clearSession should reset queryType to null.